The generated JSON adapters, QuestionJsonAdapter among them, import their Moshi types from a short package, lb, and build the parameterized list type with an unclear call, Types.e. They should refer to the real Moshi library types so the adapters are readable and resolve against Moshi itself.

QuestionJsonAdapter extends JsonAdapter<Question> and gets its delegate adapters through moshi.d. For the items list it builds the element type with Types.e(List.class, Question.class). Every Moshi type it uses comes from package lb. The same pattern shows up across the other generated adapters, some of which use names that are even harder to read, like r_2, w_2, d0_2 and a0_2. I want all of them to point at com.squareup.moshi directly. Swapping the imports is enough for JsonAdapter, JsonReader, JsonWriter and Moshi. Types.e also needs to become Types.newParameterizedType, which is the Moshi name for building List<Question>.

I'm leaving calls like moshi.d and the EmptySet argument alone here. Whether those names resolve against the real Moshi API still needs a look. The same applies to JsonReader.a_2 and lb.h0_2 in the other adapters, and to the files I haven't touched yet. A test should pin down that a nested Items list still round-trips as a list of full Question objects, each with the same required keys.